ScoreAction, the callback that ScoringViewModel launches with, implements the project's own ComposableFunction0 and returns lang.UnitValue. The Kotlin Compose screens and EventSink.launch need it to work as a standard Kotlin () -> Unit lambda. It should behave the same, just with the standard function types.

Right now ScoreAction implements ComposableFunction0. Its invoke() returns Object and switches on $id. Id 0 calls owner.onAction(Submit.instance), id 1 applies updateState(new StateReducer(6)), and anything else applies StateReducer(7). Every path returns UnitValue.INSTANCE. Kotlin callers, including EventSink.launch where ScoringViewModel passes new ScoreAction(this, 1), expect kotlin.jvm.functions.Function0<Unit>, so this custom interface doesn't fit. I'll implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE in every branch. The branch logic stays exactly as it is.

I'm not adding an adapter around the old interface, because that would keep a second unit type around. The sibling callbacks (ActionDispatcher, ScoringActions, ScoreEventHandler) are moving to the same types, and ScoringViewModel's generic EventSink signature and ScoringEvent parameter are being updated with them. A test should check that ids 0, 1 and others, including negative ids, still dispatch Submit, reducer 6 and reducer 7 respectively, and that each returns Unit.INSTANCE.